When diaries are synced, a diary the user has edited locally but not yet uploaded gets overwritten by the server copy, so local edits are lost. Listeners also receive the sync transaction's response twice on success. A sync whose server data is not handled should also not be treated as fully downloaded. Local edits must survive sync, and each transaction must be answered exactly once.

In the sync handler, each server diary that is missing locally or out of sync falls into the else branch and triggers a GetDiaryMessage download. That branch never checks whether the local copy has pending edits, so it downloads over them. Local diaries in state 3, as returned by DiaryDAO.getDiaryListByState(3), are probably the locally modified ones. I'll add a small private helper that looks up that list and matches by name with TextUtils.equals, and I'll turn the else into an else-if guarded by it. The list may come back null, so the helper treats null as "not modified". Matching by name follows how the rest of this loop identifies diaries. Separately, when the enclosing condition around the per-diary loop fails, nothing sets downloadAll to false. The code below can then treat the sync as complete and increase the sequence id. I'll add an else that sets it to false.

The double response comes from respondTransaction being called inside the try and then again unconditionally after the catch. I'll move the trailing call into the JSONException catch so the error path still answers once and the success path answers only from inside the try. It still needs a look whether every path through the try reaches its own respondTransaction. Tests should check that a state-3 diary is not re-downloaded, that listeners get one response on success and one on a JSON error, and that downloadAll ends up false when the enclosing check fails.